Searching streams in the search results list misses matches when the typed text contains capital letters: "News" finds nothing while "news" works. Matching should ignore case on both sides so users find streams however they type, while an empty query still restores every result.

Right now performFiltering in SearchResultAdapter lowercases each stream's getName() but compares it against charString exactly as typed. Any uppercase letter in the query therefore makes the contains check fail. The fix is to lowercase the query as well. The same mismatch probably exists in the other adapters' filters and wants the same treatment. The empty-query branch still hands back dataList.

While I'm here, performFiltering writes straight into the mFilteredList field. That method runs on a background thread, and the adapter probably reads mFilteredList on the main thread. I'll build the result in a local variable and return it only through FilterResults, so the field is probably only updated in publishResults; that method still needs a check that it does so. Note that toLowerCase() uses the default locale, which can behave oddly in some locales. A test should confirm that "NEWS", "news" and "News" match the same streams, and that an empty query returns the full list.